The upload task sets its result string twice in several places: a first value built from `novo` (its name, its absolute path, or `novo` plus the index), then straight away the real value "index;origin name" plus "erro" or "  Upload complete.". The first value is never used. It makes the return format unclear, and some of these writes call methods on `novo`, so the method depends on that field even where the result never uses it. I want each branch to produce its final result once, with exactly the same strings and progress updates as today.

Right now every branch of `call`-style upload logic in `UploadFTP` writes `this.retorna` and then overwrites it on the very next statement, or one statement later. The failure after `completePendingCommand`, the two catch blocks, the size check in the finally block and its IOException handler all first set `this.novo + ";" + this.n` and then set `this.n + ";" + this.origem.getName() + "erro"`. The success paths first set `this.novo.getName()`, or in the branch that closes `arqorigem` a longer string with `novo.getAbsolutePath()`, `destino` and `totalArquivos`, and then set `this.n + ";" + this.origem.getName() + "  Upload complete."`. Only the second write ever matters, because nothing reads `retorna` in between.

These dead stores cause two problems. Anyone reading the code sees three or four apparent return formats and has to work out which one callers really parse. The writes that call `getName()` or `getAbsolutePath()` on `novo` also make each branch depend on `novo` being set, even though the final value only uses `n` and `origem`. If `novo` is ever null on one of those paths, probably most likely in the outer else branch that reports completion without uploading, the dead call would throw before the real result is assigned. The writes that only concatenate `this.novo` into a string cannot throw, but they are just as useless.

I could try to decide which format is "right" and unify on a helper, but that would change what callers receive. The safer step is to delete only the overwritten writes and keep every surviving assignment, every `setProgressAcao` text ("Erro ....... ", "Enviado", "Erro"), every progress value, and the order of those calls exactly as they are. I also leave `novo` itself alone. Other code in this class may still use it, and I need to check that before anyone considers removing the field. The caller that splits the returned string on ";" also still needs a look, but since the final values stay the same it should see no difference.

A test should pin down the returned string for each outcome. A successful transfer should return "n;name  Upload complete.". A failed `completePendingCommand`, an exception during transfer, or a size mismatch in the finally listing should each return "n;nameerro". The skip branch should return the completion string. Where it can be set up, the skip branch should also run with `novo` unset, to confirm it no longer touches that field.